The game article editor and the video post editor each carry their own copy of the code that opens the topic chooser over the editor, copies the ticked topics back and closes it. Any fix to this flow has to be made twice, and the copies can drift apart. Both editors should share one way of opening the chooser and keep their current behaviour.

Right now BaseFragment and VideoPostFragment each have a chooseTopics method that does the same steps. It builds a TopicChoiceFragment through Factory.create with a copy of the topics, the information type code, an empty string, and the circle id or "" when it is empty. It attaches a TopicSelectListener. In one transaction it hides the editor and adds the chooser into R.id.container. When topics are selected, the listener clears and refills the editor's topics, calls closeChooser (remove the chooser, show the editor), then showChosen. When the chooser is closed, it only calls closeChooser. The two copies differ only in the type code.

I'll move this into the TopicChoiceFragment companion as a @JvmStatic helper so the Java callers can use it directly. It takes the editor Fragment, its mutable topics collection, the type, a nullable circleId mapped to "" when null, and a Runnable that each editor points at showChosen. One thing to check: the old code also mapped an empty circleId to "", and passing an empty string through unchanged gives the same result. Both callers then drop their closeChooser and their HashSet import. A test should confirm that selecting topics replaces the editor's topics and then shows the chosen ones, and that closing the chooser leaves the topics untouched and makes the editor visible again.